The video tab screen drives its inline player through calls with single-letter, unclear names: pausing, reading the timeline, the window index and count, buffered position, playback state, whether play is requested, and playback speed. The timeline, period and window types and the assertion and time-conversion helpers have equally unclear names. Nobody can tell what the progress-bar logic does without tracing each call into the player library. I want this screen to use the player's readable API names throughout, with no change in behaviour, so the progress and pause logic can be read and maintained.

Today the screen talks to the player through calls like u(false), G(), t(), y(), z(), f() and c().a. The imports are a2.b_2, a2.f0_2 and s3.a_2, and the fields are typed f0_2.b_2 and f0_2.c_2. The surrounding comments describe what some calls do, such as stopping the inline player without releasing it, but the names themselves say nothing. The progress routine reads the current timeline and, if it is not empty, sums window durations. In reversed mode it sums all windows, otherwise only the current one. It stops at the unknown-duration sentinel -9223372036854775807L, converts microseconds to milliseconds, and adds the current and buffered positions. It then schedules the next tick based on the playback state and speed.

The player library is being given readable names in the same sweep. The other screens that use the shared player, including the full-screen ones and the mini overlay, are moving to setPlayWhenReady, seekTo, getPlaybackState and setVolume. So this file has to follow, or it stops compiling. The job is a faithful one-to-one mapping. u becomes setPlayWhenReady and G becomes getCurrentTimeline. On the timeline, p becomes isEmpty, o becomes getWindowCount and l becomes getWindow. The window field i becomes durationUs. On the player, t becomes getCurrentWindowIndex, y becomes getBufferedPosition, z becomes getPlaybackState and f becomes getPlayWhenReady. c().a becomes getPlaybackParameters().speed. b_2.b becomes C.usToMs, a_2.f becomes Assertions.checkState, and the nested types become Timeline.TimelinePeriod and Timeline.TimelineWindow.

I could wrap the player in a small adapter inside this class to hide the naming. That would add an indirection on top of a library that now exposes readable names directly, and it would diverge from how the other screens are being updated. Calling the renamed API directly keeps every screen consistent.

The main risk is mapping a call to the wrong meaning. f() appears in three places: the scheduling check, the post-delay check, and lastPlayerWasPlaying before the holder callback. It has to be getPlayWhenReady in all three, because it reports the user's play request, not whether playback is actually advancing. The numeric state checks stay as literals: 1 and 4 schedule nothing, 3 with play requested uses speed. The speed bounds of 0.1f and 5f and the 200 ms fallback must stay exactly as they are. The sentinel comparison and checkState(!isReversed) keep the same condition. The paused path still only sets play-when-ready to false and does not release the player.

The comment notes that playerWindow is never assigned in this class, so a non-empty timeline makes the loop throw into the catch and leaves the bar without an update. A rename does not touch that, and it deserves a separate look rather than being folded into this change. The Arun log lines stay as they are.

To verify, I want a test with a fake player that shows the pause path calls setPlayWhenReady(false) only when the player view is visible. With an empty timeline, duration should be zero, and position and buffered position should be passed through after the usToMs conversion of zero. Scheduling should post the runnable only when the state is neither 1 nor 4 and play-when-ready is true, and should stop updates otherwise. A build of every screen that shares the player confirms that no old name remains.